Several BLE values in BLEConstant are private static fields, so other parts of the device module cannot read them directly. These are the unlock instruction bytes, the list of service UUIDs used for scanning, and the three protocol-version numbers. Callers that refer to these fields by name probably fail to build or must go through workarounds. These values should be directly reachable from outside the class. The defaults, the scan-list selection and the shared unlock array must behave exactly as they do today.

BLEConstant holds UNLOCK_INSTRUCTION, scanServiceUuidList and BLE_PROTOCOL_Ver_0x01, _0x02 and _FTMS as private statics. The unlock bytes are already handed out through getUNLOCK_INSTRUCTION, and the protocol ints are overwritten by setters on INSTANCE. Other code now probably refers to these fields by name rather than through accessors, and that is why it cannot reach them. I could route every caller through getters. I want to check first whether scanServiceUuidList and the protocol ints have getters at all. The simpler fix that matches how callers use these values is to make the fields public and leave their values and initialisers alone.

Some behaviour I must not lose. UNLOCK_INSTRUCTION stays one shared array, so the getter and the field return the same instance. A write into it still changes it for every later caller. I only reword its comment so it no longer says the field is private. The protocol ints keep their defaults of 1, 2 and 3, and the INSTANCE setters still change them for the whole process. Making them public adds a second way to write them, and both ways change the same value. scanServiceUuidList is still computed once, when the class is initialised, from MobiDeviceModule's getDataSourceSerialPort$mobidevice_release. That method name has to keep existing on the module side. A JvmName annotation on dataSourceSerialPort provides it, so the static initialiser here still links.

A test should check several things. The public UNLOCK_INSTRUCTION must be the same array that getUNLOCK_INSTRUCTION returns. The protocol ints must read 1, 2 and 3 before any setter runs, and must reflect a value after a setter sets it. When the serial-port flag is true before this class loads, the scan list must contain only the heart-rate service UUID.